Some field names in the messaging code no longer match what the fields hold. In RecoveringResponder, the QueueNameSupplier field is named as if it were a session provider. In ActiveMqSessionProvider, the ValueNotifier that watches the broker URL is named as if it held a session. Readers are misled when tracing restart and reconnect logic. The fields should carry names that say what they are, with no change in behaviour.

RecoveringResponder keeps the QueueNameSupplier it receives in start() in a field called sessionProvider. restartIfChanged() reads that field to get the fresh queue name and compares it with lastQueueName. The field has nothing to do with sessions, and the javadoc on restartIfChanged even says it restarts "without looking at the session". The old name suggests the reverse. ActiveMqSessionProvider has the same problem: sessionHolder is really a ValueNotifier over brokerUrlProvider.getBrokerUrl(), and its listener calls closeSession() when the URL changes.

I rename the fields after their types and roles: queueNameSupplier and brokerUrlNotifier. Both are private, so every use sits inside its own class. In RecoveringResponder those uses are the assignment in start() and the read in restartIfChanged(). In ActiveMqSessionProvider they are the null check, the construction and the setValueChangeListener call in getSession(). I'll search each class for any remaining reference. Because this is a pure rename, no test needs new assertions. The existing tests for the restart-on-queue-name-change and close-on-broker-URL-change behaviour should pass unchanged.